The colour palette class cannot be used by the code that reads colours today. The screens expect the palette to act as the shared colour scheme, with getters such as getPrimary, getAccent, getDisabled, getSurface and getSurfaceSelected, and with text, icon and scrim colour getters. Other callers refer to the slot states and getters by short single-letter names. The palette only offers colorSlotN fields and getColorSlotN getters, so these callers do not build. Every one of those names should work. Each must map to the correct slot, and all names for a slot must share the one state.

At the moment ColorPalette holds 53 final BooleanState fields, colorSlot1 to colorSlot53. The constructor fills them in argument order. It wraps each long with PackedColor.of and passes a single shared policy, which it takes from EmptyMarker2.neverEqualPolicy. A few getters, such as getColorSlot42, getColorSlot49 and getColorSlot50, read a slot back by casting getValue() to PackedColor and returning its value field. The class implements no interface, and those long names are the only names it exposes.

The screens want the palette as a ColorScheme and read it through role names. Other code reads the states and getters through single-letter names whose origin is unclear to me. Those names include a to z, A to Z, a0, and methods such as j() and e(). Neither group of callers can reach the palette the way it is now. I also need to move the policy local to the SnapshotMutationPolicy type and read neverEqualPolicy from PolicyKind, in line with the types used around it. I still need to check that the BooleanState constructor accepts that type.

I don't want to rename colorSlotN, because that would break everything that already uses those names. I will add aliases next to them. The alias fields must be plain references to the existing state objects, assigned after the slots are built, and must not be new BooleanState instances. That way a write through colorSlot5 and a read through e see the same state, and the promise that each slot is its own state still holds. The order is a for slot 1 through z for slot 26, A for slot 27 through Z for slot 52, and a0 for slot 53. The alias getters and role getters will delegate to the existing getColorSlotN methods, so the PackedColor cast and unwrap stays in one place.

The single-letter getters do not follow the field order, and that is the part most likely to go wrong. j() reads slot 1, e() slot 2, a() slot 10, b() slot 23, d() slot 32, k() slot 34, f() slot 35, i() slot 38, h() slot 39, l() slot 41, g() slot 42, c() slot 49 and m() slot 50. A method a() and a field a can coexist because Java keeps fields and methods in separate namespaces, so the clash is only cosmetic. The role names are: primary, primaryTextColor and iconColor read slot 32; accent reads slot 1; disabled and mutedTextColor read slot 39; surface reads slot 41; surfaceSelected reads slot 49; secondaryTextColor and secondaryText read slot 38; scrimColor reads slot 50. Only the five getters that ColorScheme declares get @Override. I need to confirm that the interface declares nothing else, or the class will not build.

Related types are changing in the same sweep. LazyValue now implements kotlin.Lazy and gains isInitialized. AnimationSpecs gains the names the navigation uses, and the row layout's policy type changes. These are separate concerns, but they must all build together, so I will compile the whole set rather than this class alone.

A test should build a palette with 53 distinct longs. It should then assert three things. First, each alias field is the same object as its colorSlotN field, checked by reference and not by value. Second, every single-letter and role getter returns the long passed for its mapped slot. Third, all slots share one policy instance. It should also check that two role names for the same slot, such as getPrimary and iconColor, return the same value. Swapping two constructor arguments should swap exactly those two getter results.